When I play a video from the library and come back after quitting the player, that video's row still shows the old "last exit" percentage. The player does save where it stopped, but the library never picks it up, so the row stays stale until something else refreshes the list. After returning from the player, the row should show the point where playback actually stopped. This matters because the library is where people decide where to resume, and a stale figure makes the whole history look broken. The library tests should cover this full round trip.

Right now MediaActivity.onResume calls HistoryBase.getInstance().refresh() to reread saved positions. The player, though, takes over the history's handler while it plays, probably by calling init with its own handler. When the player is destroyed and the library resumes, the history still points at that dropped handler. So whatever the refresh sends out never reaches the library's list, and the row keeps its old text.

The fix I want is for MediaActivity to claim the handler back in onResume, calling HistoryBase.getInstance().init(handler) just before refresh(), with a short comment saying why. I could instead have the player restore the handler when it exits. But the player doesn't own the library's handler and would need to know who was there before it. Letting each screen reclaim the handler when it comes to the front keeps that knowledge where it belongs. It also covers any other screen that borrows the handler.

To test this honestly, the library activity has to really go through pause, stop and restart. So LibraryTestBase needs to keep the ActivityController it builds, not only the activity. In LibraryActionsTest, after clicking alpha.mp4, I capture the row's info_last_exit TextView and its current text. Then I give ShadowMediaPlayer a 60000 ms duration for that file and pause and stop the library. I build ConsoleActivity from the play intent, fire surfaceCreated on the fake surface holder's callbacks so playback starts, idle 30 seconds, and then pause, stop and destroy the player. A brief sleep before restarting the library probably keeps the saved record's timestamp distinct from the earlier one.

The test should check two things against the same TextView. First, the text actually changed, which rules out a coincidental match with the old value. Second, it equals FileInfoUtil.formatPercent of the HistoryRecord's position over its duration. Reusing the captured view also checks that the list updates the visible row in place instead of only rebuilding it later. The assertion on the played intent's URI stays.